The locations test class checks only part of how therapists work with maps. Nothing yet exercises drawing a first general-offer service area from the offer preferences, drawing and then redrawing an instant-confirmation location bundle, centring the map on the device when no polygon exists, or what happens when location permission is denied. These flows send polygons to the server and send users to settings, so a regression there would go unnoticed. I want end-to-end tests that cover each of these journeys. They should check what the user sees and what the server stores.

The class extends AppTestBase. Its existing tests already check where the camera lands, for example a test that asserts a longitude of -122.3960 within 1e-9. There is a set of shared steps below the "---- steps ----" marker. Coverage of the drawing side stops short, though. No test draws a polygon, saves it through the bundle-naming sheet, and then reads back what the fake server stored. No test covers the permission path either. I want four journeys added as separate tests, each one written with the helpers the class already has: signIn, openOfferPreferences, openICLocations, openMap, drawSquare, tapMap, mapOf, page, fullScreen, row, hasText, waitUntil, settle, and LocationRoutes.bundles.

The first test signs in as JAMES, who probably has no service area yet. It clicks offer_preferences_edit_map, draws a square and presses save. Then it checks validation. Pressing the create action with an empty name should show the toast "Please input a location bundle name" and leave BottomModalCreateBundleFragment open. After the name "Service area" is entered, the test waits until LocationRoutes.bundles(server, 102) is not empty. It asserts bundle_type "general_offer", the name, and at least four corners in the first polygon. I use "at least four" because I'm not certain whether the app closes the ring by repeating the first point.

The map back on the preferences screen should frame the new area. I avoid asserting an exact zoom. Instead I wait until the zoom drops below 15, since a framed area should be wider than the default device view. Then I check with inside(...) that both the camera target and the device position `here` fall within the corners. This ties the polygon to where the user is without depending on pixel-exact projection.

The second test covers instant confirmation. It adds a bundle through textview_ic_locations_addbundle, names it "Gym", and waits for two things: the row appears in recyclerview_ic_locations_bundleslist, and the full-screen map has closed. Then it asserts bundle_type "continuous_availability" for user 101. For the redraw, it opens icbundle_seemap and waits for the zoom to rise above 2 so the projection is meaningful. It converts the first stored corner to screen coordinates and taps it, which hits the delete marker. Then it draws a larger square and saves. The result must be a single polygon that differs from the old one. That proves the old area was replaced and the new one was not simply added alongside it. Comparing the JsonObject from the server against the captured gym is enough to detect the update.

The third test uses Maria's account, where the polygon is not drawn yet. It waits for the zoom to reach exactly 15 and asserts that the target equals `here` within 1e-9. I use exact equality on the zoom because it is the fixed default, not a computed fit.

The fourth test skips allowLocation. It waits for lastRequestedPermission on the shadow activity and asserts that the request includes ACCESS_FINE_LOCATION. It then feeds PERMISSION_DENIED for every requested permission into onRequestPermissionsResult. After settling, the latest dialog must be showing, with permission_dialog_title matching R.string.alert_location_title. These tests probably need imports for Manifest, PackageManager, ShadowDialog, ShadowToast, EditText, TextView and RecyclerView, and for the bundle fragment classes, so the imports still need a check. I also need to confirm that drawSquare and inside exist with the signatures I'm assuming.